After a reboot, the Quick Settings tile for the tunnel does not refresh its state: the boot receiver asks the tile to listen, but Android only honours that request for a tile declared as active. The tile should be declared active so its state updates on boot.

The boot receiver, BootCompletedReceiver, already resolves its Koin dependency and calls requestListeningState for QuickTileService when it receives ACTION_BOOT_COMPLETED. Android ignores that call unless the tile service is marked as an active tile in its manifest metadata. So the request does nothing, and the tile keeps stale state until the user opens Quick Settings. The fix belongs in the manifest entry for QuickTileService: it needs the TileService.META_DATA_ACTIVE_TILE meta-data set to true. Changing the receiver or adding other code would not help, because the platform simply drops the request.

Robolectric records no requestListeningState call, so the test can't check that the request arrived. What it can check is the declaration. I'll extend bootCompletedAsksTheTileToListen so it still runs the receiver, then looks up QuickTileService through the package manager with GET_META_DATA and asserts that the active-tile flag is true. This catches anyone removing the meta-data later.